The comment screen's title view is held in a field named `chengshi` ("city"), yet it is bound to `R.id.pinglun_biaoti` and shows the "全部评论（N）" header with the total comment count. The misleading name makes the code harder to read and maintain. The field should be named after what it actually holds, and behaviour should not change.

In PingLun, `initUI` finds `R.id.pinglun_biaoti` and stores it in `chengshi`. The only other use is in the load callback, which fills `pinglunArray` from the response and then sets the text to "全部评论（" plus `totalCount` plus "）". The view is the page title, so "city" is probably a name left over from copying another screen. I'll rename the field to `biaoti`, which matches the layout id and says what the view is. That seems clearer than adding comments or moving the title logic into a helper. Related screens get the same tidy-up: the ShangPinLeiBie `...String` fields become `...wenzi`, and ZengJiaDiZhi's adapter and list view get names that describe them.

The field is private, so the declaration, the assignment and the one `setText` call cover every use. Nothing outside the class should be affected, but it's worth a quick search for any other reference. No test is needed beyond a build and a check that the title still shows the comment count after loading.